The comments screen calls its backend and database helpers through names that do not say what they do. Sending a reply goes through something called "login4", and the reply-count update uses a name that hides that it only updates the What's New cache. Anyone reading or changing the comment flow is misled. The calls should be renamed so each one says what it does, with behaviour unchanged.

Today the send handler in CommentsViewFragment hides the keyboard, switches the view with setViewType(1,0), and then calls FilrRestService.login4 with the URL, the item name, the comment text, isNewComment and addCommentCallback. That call posts a comment or reply. It does not log in. The callback's doc comment repeats the misleading name. In the success path, when the parent activity is WhatsNewMainActivity or WhatsNewFileListActivity, the reply count is incremented and FilrDatabaseHelper.updateReplyCount is called. The helper's name hides that the update only runs for the What's New screens. The service and helper are being renamed across the project, so this file has to follow: replyToComment and updateWhatsNewReplyCount.

I am only renaming. The arguments, the instanceof checks and the order of calls stay exactly as they are, and the doc comment is updated to match. I leave the callback's error handling alone. Other callers of the old names still need a look so that nothing keeps the old names. No new test is needed. The existing comment-posting and reply-count behaviour should still pass unchanged, and that confirms the rename changed nothing.